The sign-up-or-browse-as-guest dialog is out of step with the current core wiring. The lifecycle-aware flow collection helper now lives in a different package. The browse-as-guest view model should be fed app configuration instead of a time source. The dialog should build and behave as before.

Right now SignUpOrBrowseAsGuestFragment imports collectWithLifecycle from the extensions package. It builds BrowseAsGuestViewModelFactory from the bundle, the checker, a TrackingHolder around trackingAnalytics, and CoreComponentHolder.coreComponent.timeProvider(). Other screens are moving the same way. AddItemsToListFragment now passes coreComponent.configurationRepository() where it used to pass the time provider, and AddItemsToListUseCase reads list limits from ConfigurationRepository. So BrowseAsGuestViewModelFactory probably expects a ConfigurationRepository as its fourth argument now. I still need to check its constructor to confirm the type and the argument position.

The smallest fix is to change the import to flowutils.collectWithLifecycle and pass configurationRepository() from the core component. I don't want to keep timeProvider() and wrap it in an adapter, because that would hide the real dependency the view model now needs. The bundle, checker and tracking arguments stay the same, and the ViewModelProvider lookup is unchanged. A test should pin down two things: the fragment gets a BrowseAsGuestViewModel built with the configuration repository, and events collected through collectWithLifecycle still reach the fragment's handler while the lifecycle is active.